DatabaseHelper5 accepts only the HostActivity class from the webTrash.ui2 package. That means it cannot be reused from any other activity, and it ties a generic click handler to one screen's class. Several sibling click listeners have the same problem, each bound to a different HostActivity. The handler should accept any Android Activity and behave exactly as it does now for every mode. That way screens can share these listeners without extra coupling.

DatabaseHelper5 stores a HostActivity from the webTrash.ui2 package in a final field, and its constructor takes that type. Inside onClick, case 1 copies the field into a local to call getFilesDir for the anqhluuddljuyms.txt file. The default branch, reached for any mode outside 0 to 6, copies it into a local named host and casts it to Context for TableDbHelper. None of the uses I see need anything specific to HostActivity: getFilesDir and a Context cast are plain Activity or Context behaviour. The narrow type is the only thing stopping this class from being used elsewhere.

I'll widen the field, the constructor parameter and both locals to android.app.Activity, and drop the ui2.HostActivity import. I'm choosing Activity over Context because the sibling listeners start activities and probably rely on an activity context to skip a new-task flag. Keeping every listener on the same type avoids surprises. The middle cases of this file aren't visible to me right now, so I need to check that none calls a HostActivity-only method or field. If one does, widening breaks compilation, and I'd have to handle it rather than cast.

The same edit applies to ClickTarget, ActionClickListener3 and DelayedClickAction, each of which imports its own package's HostActivity. Callers passing a HostActivity still compile because it is presumably an Activity subclass. A test should build DatabaseHelper5 with a plain Activity and check two things. Mode 1 should write its file under getFilesDir. An out-of-range mode, negative included, should still reach the default database path.